The element classes that serialize themselves back to XML don't agree on what their write method is called. Most use writeContent, DeletionList uses writeElement, and some children, such as ChangeTrackTable, are written through a method called write. Anyone reading or extending the serializers has to check each class to find the right call, and a parent can easily call the wrong method on a child. I'd like every element type to expose the same single write method, called the same way everywhere, with the generated XML unchanged.

Right now each ElementReader subclass writes itself through a method that takes a prefix, a UriMappingXmlReader writer and a name. The method's name varies by class. IndexContent, NumberedTableSource, TableSource3, DatabaseTable, Annotation, TableCellStyle, NamedRangeList and IndexEntryTemplate3 override writeContent. DeletionList overrides writeElement. Inside DeletionList, a ChangeTrackTable child is written with write and a TableIdentity child with writeContent. Since all of these carry @Override, the base type probably declares more than one of these entry points. That explains how the split survived: every variant compiles, so nothing forces them together.

The name writeContent is also misleading. In IndexContent the method writes the start element, then the attributes, then the children in read order, then the end element. That is the whole element, not only its content. I'm renaming every variant to writeTo, which reads naturally as "write this element to that writer" and doesn't suggest any narrower scope. I considered keeping writeContent and renaming only the outliers. That keeps the misleading name. Leaving the old names in place as forwarding methods would double the surface and keep the ambiguity alive, so I'm not doing that either.

The rename has to be total. Each overriding declaration changes, and so does every call site where a parent hands off to a child. IndexContent's large child dispatch is one of these. Its switch picks the prefix by element family: text for paragraphs, lists, sections and index elements; table for Table2; draw for frames and shapes; dr3d only for Scene3d. Cases 36 to 38 all cast to ChangeMark. Only the method name changes. Every prefix and every case index stays as it is. The same applies elsewhere:
- the HrefControl calls under "form" in the table-source classes,
- the "a" prefix with the fixed names tcBdr and cell3D in TableCellStyle,
- the "table" prefix in NamedRangeList and DeletionList,
- the "text" prefix in Annotation and IndexEntryTemplate3.

The base declaration has to be collapsed to one writeTo. The remaining subclasses and their callers need the same treatment. The compiler together with @Override is my main safety net: a missed override either fails to compile or silently stops overriding, so the base declaration is what needs the most care.

The merge could collide in one place. ChangeTrackTable's write may not match TableIdentity's writeContent in signature or meaning. If some class defines both write and writeContent with different behaviour, folding them into one name would clash or change what gets emitted, so I'll check that before renaming. Comments that mention the old names also need a look, like the one in DeletionList describing which child uses write and which uses writeContent. They should not keep describing a split that no longer exists.

For behaviour, this should be a pure rename, so the emitted XML must stay byte-for-byte the same. The best test is a round trip over documents that exercise the dispatch tables, checking that the output matches what was produced before. It should cover:
- index content holding paragraphs, tables, frames, shapes, a 3D scene (so the dr3d prefix is exercised) and nested index content,
- a deletion list with both table children,
- a named range list,
- an annotation,
- a table cell style with borders, fill and cell3D.

I also want the test to confirm that attributes which are always written still appear when their value is null, as the comments in the table-source and database classes promise.